The volunteer school list screen has three problems. After the fragment is recreated, for example after a rotation or process restoration, it loses its query parameters and volunteer id. A school row with no cwb label crashes the adapter. When a load-more request fails, or the server returns a non-200 state, the page counter has already moved forward, so the next attempt skips a page. The list should survive recreation, tolerate missing labels, and retry the same page.

Today the fragment keeps its filter map `parms` and `volunteerId` only in fields. Nothing writes them to the saved state, so a recreated instance starts with an empty map and whatever default id it had. I plan to save both in onSaveInstanceState and restore them in onCreate. In onCreate I merge the restored map into the existing `parms` with putAll and do not replace the field, because the field is probably initialised at declaration and other code may hold the reference. For `volunteerId` I fall back to the current value when the key is absent. The map goes in as a Serializable, which works for a HashMap of strings, and the cast on the way back is unchecked.

In the adapter, `switch (cwbStr)` on a null string throws. I am not adding a null case; I am mapping null to an empty string so it falls through like any unknown value. The existing comment admits that unknown values leave a recycled holder's icon stale. I am not fixing that here, so only the comment's note about null changes.

`pageNum` is probably incremented before a load-more request, and neither the non-200 branch nor onError undoes it. In both places I decrement it only when `isLoadMore` is set, because a refresh resets the page anyway. Tests should check three things: a failed load-more followed by a retry requests the same page; a null cwbStr binds without crashing; and `parms` and `volunteerId` survive a save and restore cycle.